The cursor-loading adapters cast the null default to a boxed type when they read nullable numeric columns, for example `(Double) null` for MontoUnitarioBono in SocialBonusAdapter. The casts add noise without changing what gets loaded. They should go, and a NULL column must still load as null, not 0.

Today SocialBonusAdapter reads MontoUnitarioBono with `getDoubleOrDefault("MontoUnitarioBono", (Double) null)`. The comment above it says a NULL stays null rather than becoming 0.0. The cast is probably redundant. A bare null cannot convert to a primitive double, so even if a primitive overload exists, Java picks the boxed-Double overload. The first argument is a String, which keeps any index-based overload out of play. I'm removing the cast instead of adding a helper or changing the setter, because the call already expresses the intent. The same cleanup applies to the matching Integer and Long reads in the other adapters, such as PrePostulanteAdapter and ListadoNotasLandarexAdapter.

The main risk is overload ambiguity. If the cursor API had two reference-typed overloads that accept (String, null), the call would stop compiling. A clean build is therefore the first check. After that, a test should pin down that a NULL MontoUnitarioBono loads as null on the BonusType, not 0.0. It should also check that a present value loads unchanged.